The teacher's monthly rank chart is mislabelled. Its description reads as an accuracy trend (本月历次练习正确率趋势表), and its dataset legend says "当次练习的准确率", even though the chart plots class rank. Teachers reading it can mistake rank for accuracy. Both texts should describe ranking.

In TeacherMonthRankActivity the chart setup has two description paths. When there is no data it builds an empty rankMap with a "0" key. Otherwise it sets the description to "本月历次练习正确率趋势表". Later, when a new LineDataSet is created from the entries, the label is "当次练习的准确率". Both strings look copied from the accuracy screen, because this activity works with a MonthRankPresenter and rank values. The fix is to replace the two literals with "本月历次练习排名趋势表" and "当次练习的班级排名". The branch where the dataset already exists and the chart is just notified keeps its existing label, so I only need to fix the creation path.

A test should open the rank chart with data and assert that its description text equals the rank wording. The accuracy-screen test also changes, to check that a subject without homework this month shows the no-data chart rather than the last one.